The view-model factories in the driver app, including the one for the external POS confirmation dialog, are typed against the unclear interfaces `c.b.d_2` and `f.a.a_2` instead of the standard dependency-injection contracts. Components and modules that deal in ordinary Dagger factories and `javax.inject` providers cannot hand providers to these factories or treat them as factories without going through those odd types. The factories should fit the usual Dagger model, and the view models they build should stay exactly as before.

Today `ExternalPosConfirmDialogViewModel_Factory` implements `d_2<ExternalPosConfirmDialogViewModel>`. It holds two `a_2`-typed providers, one for `DataManager` and one for `SchedulerProvider`, and accepts them through both its constructor and the static `create` method. Its own comment says it fetches a fresh dependency from each provider on every `get()`. The behaviour is fine. The trouble is the types. `d_2` and `a_2` are unclear names, and anything wiring this factory has to speak in them rather than in the Dagger `Factory` and JSR-330 `Provider` contracts the rest of the graph probably uses.

I'm going to retype the class so it implements `dagger.internal.Factory` and takes `javax.inject.Provider` for both fields, the constructor and `create`. I considered leaving the types alone and putting an adapter on top, but that only hides the mismatch and adds a wrapper for each dependency. `Provider` already exposes `get()`, which is the only call the factory makes on its fields, so the body that builds the view model should carry over with no edits. The same pattern appears in the settings, accept-trip, login-info, geofence-history and messages-broadcast factories. I'll change them together so nothing is left half on the old types.

Anything that still constructs these factories with `a_2` instances or stores them as `d_2` needs a look and probably has to move as well. A test should build the factory through `create` with two plain `Provider`s and check that each `get()` returns a new view model. It should also check that both providers are queried on every call, not cached.